The app options menu reads as if it fetches a shortcut when it only asks whether a profile's shortcuts can be read, and it reads a toggle bit from a field called `allowed` that actually holds flag bits. Both names mislead readers. They should say what they mean, with no change in behaviour.

Right now `AppOptionsMenu` gates the Sesame entry on a one-argument `getShortcut(profile)` in `LauncherShortcutCallback`. That function returns a Boolean: the user is non-null, unlocked, and the host permission is held. It sits next to a three-argument `getShortcut` that returns a `ShortcutWrapper`, so the overload hides the fact that one is a capability check. I'm renaming the predicate to a question-style name and leaving the lookup as `getShortcut`. That way the call site reads as a condition, and the compiler flags every caller, which other call sites probably need updating to.

The `checked` state treats bit 0x1000 as "toggle off". I'm reading it from `AppUsage`'s field under a name that says it holds flags, which probably means renaming the field in `AppUsage` too. I'm also dropping the redundant cast and relying on the smart cast after the `is AppUsage` check. Targets that are not `AppUsage` still default to checked.

Tests should pin three things. `checked` is false exactly when 0x1000 is set. The Sesame item is absent when the integration isn't ready. The Sesame item is also absent when the profile is null or locked.